Several Compose call sites carry casts that do nothing, because the values already have the needed type, plus a few locals that are never read. Examples are the GridCells cast on the grid's cell shape and the Function2/Function0 casts on composer and button calls. The cleanup should leave behaviour unchanged and make these calls easier to read.

In ActionList, the LazyVerticalGrid call passes `shape`, taken from `ActionList.itemShape`, with an explicit `(GridCells)` cast. If `itemShape` is already typed as GridCells, that cast adds nothing, and the other call sites in this cleanup have redundant Function2, Function0 and Typography casts instead. I am removing only that one cast. The casts on `spacedBy` to Arrangement.Vertical and on `contentPadding` to Arrangement.Horizontal stay, because the lines here do not tell me whether those values' declared types already match. The null casts stay too, since they may be needed to pick the right overload.

The main risk is that `itemShape` is declared with a wider type, which would turn this into an overload or compile error, so its declaration needs a check. The arguments, the flags `0x1b0006 | dirty & 112` and the mask `412` stay exactly as they are. No behaviour changes, so the real test is a clean compile, and a quick render of the grid confirms spacing and layout.